The multicast networks dialog does not behave like the other protocol table dialogs. Refreshing does not clear the old rows, so stale or repeated entries can pile up. The table walk and the per-row connection lookup use an operation that does not step to the next entry. The dialog opens 357 wide by 549 tall instead of 549 wide by 357 tall. The base OID comes from the enterprise value instead of the device type. The refresh entry point also has a different name from the one the framework and sibling dialogs use. The table should reload cleanly and show correct data.

Right now `MulticastNetworksPanel` builds `mcastOid` from `getPageFactory().getEnterprise()`. Its reload method is `refreshTable()`. That method starts by calling `table.repaintScrollbars()`, which only repaints and does not empty the table. It then resets `keyBuffer` to a single zero and loops while `tableModel.set(routeCounters)` returns `routeCounters.length`. `findSelectedName()` does its lookup the same way with `set(sourceCounters)`. `findSelectedIndex()` calls `setWidth(357)` and `setHeight(549)`.

The sibling panels, such as the IPX networks, IGMP, IP network and multicast forwarding dialogs, are all moving to one convention. They name the method `refresh()`, clear with `removeAllRows()`, walk with `tableModel.getNext(...)`, lay out at height 357 and width 549, and take the OID prefix from `getPageFactory().getType()`. I follow that convention instead of keeping `refreshTable()` and adding a wrapper. The dialog framework probably calls `refresh()` by that name, and a wrapper would leave two names for one job. I still need to check that nothing else calls `refreshTable()` on this class. `set` looks like a write rather than a step, so a loop built on it either does not advance the way a walk should or does the wrong thing. `getNext` is the step operation. In `IpNetworkTableDialog`, `set` now takes over the role that `writeValues` had, which supports reading `set` as a write.

The walk's edge cases stay the same. The key is reset to one zero at the start, so every reload begins at the first row. The loop ends on the first step that returns fewer values than the array length. The key must hold at least 8 elements, source in 0 to 3 and mask in 4 to 7. `findSelectedName()` still returns "None" when the lookup comes back short or lands on an unsupported entry. The comment on `sourceCounters` refers to `refreshTable`, so it needs to say `refresh`. `mcastOid` is a field initializer and relies on `context` being set before it runs. Changing which getter it calls does not change that order.

A test should show that calling `refresh()` twice gives the same row count, not double. It should show that the walk stops when `getNext` returns a short count, and that the connection lookup goes through `getNext`. It should check that the layout comes out 549 wide by 357 tall, and that `mcastOid` begins with the `getType()` value followed by ".6.21.1.1.1".